In BaseFragment, the title-bar helpers setTitleBGColor and setTitleBackPressedButtonColor name their parameter colorRes, yet they take a resolved color value, not a resource id. Subclass authors may pass R.color ids by mistake. The parameter names should say it is a color value.

Right now setTitleBGColor(int colorRes) hands its argument directly to mLayoutRl.setBackgroundColor and StatusBarCompat.setStatusBarColor. setTitleBackPressedButtonColor(int colorRes) hands it to mBackPressedIv.setColorFilter. All three calls want a packed ARGB color. The javadoc above setTitleBGColor already says it takes a color value, not a resource id. So the name colorRes contradicts both the doc and the way the value is used. A caller who trusts the name and passes a resource id gets a wrong color, and nothing warns them.

The fix I'm choosing is to rename both parameters to color. That matches setTitleTextColor next to them, which already uses color. Behavior stays exactly the same, and since a parameter name is not part of the Java signature, no subclass or caller has to change. I could instead change the methods to accept resource ids and resolve them inside. That would change the contract and break every existing caller that passes a resolved color, so I'm not doing it. I'm also leaving out @ColorInt here to keep this change to the rename only. Since nothing behaves differently, no new test is needed.